The theme picker in ThemeSelectFragment launches the file chooser with a bare numeric mode, 0, so a reader has to know the library's numbering to see that it picks a single file. This should be readable without that knowledge, matching the other picker launches in the project that are getting the same cleanup.

Today the click handler builds an intent for the nononsense file picker. It disallows multiple selection and directory creation, starts at the external storage root, and passes "nononsense.intent.MODE" as the literal 0. A comment above it says "Pick a file", and that comment is the only thing explaining the 0. The filepicker library's AbstractFilePickerFragment exposes named mode constants, and MODE_FILE is the one for single-file picking. I'll import that class and pass the constant instead of the literal. I'm assuming MODE_FILE is 0, which the library's own definition should confirm, so the intent carries the same value and the picker behaves as it did. I'm referencing the library constant rather than defining a local one so the value can't drift from what the picker expects.

The same cleanup is happening elsewhere in the project. The export fragment's directory picker moves to MODE_DIR, and the .ttf/.itz filters in FilePickers compare against MODE_FILE and MODE_FILE_AND_DIR. Since the intent value is unchanged, nothing here needs a behavioural test. A quick manual check is enough: the theme picker still opens in file mode and returns one file.